Requests about counter groups and views are sent by name alone, even though those names are unique only within a group or appliance. Creating, destroying, starting, stopping, listing and fetching data therefore cannot refer to the right object. Every such request should carry the scope set on the object.

Right now the scope fields of CounterGroup and View, _groupNameOrId and _applianceNameOrId, reach the server in only two places: the element each class builds to describe itself, such as the info element built by CounterGroup's toNaElement. The other requests send only the name. These include perf-view-destroy, perf-data-get, the start and stop calls through invoke, and the list query. Line also builds a fresh CounterGroup from the view's counter group name without copying the view's scope. So a data fetch has no way to say which appliance's group it means. I am putting the optional group and appliance children behind one static helper on View. CounterGroup already calls into View elsewhere, so this avoids writing the two null checks again at every call site. Each child is still added only when its value is non-null, so requests without a scope look the same as before.

Line needs to copy both scope fields onto the CounterGroup it builds. The tests also need updating. The standalone CounterGroup objects in PerfJobsTest now get an appliance set to "10" before create, destroy, stop or start. That way the refusal check and the stop/start check run against a scoped group, which is what the server probably expects. A test should check that stopping the scoped group leaves the line with no data in the window, and that starting it again brings the data back.